On the home request screen, when a rider first opens the app and grants location permission at the prompt, the map does not move to where they are. It stays wherever it was until the screen is reopened. Once permission is granted, the map should centre on the rider's GPS position right away, so they can request a ride from where they stand.

The home activity asks for location permission with request code 2 when it starts. It has a centerOnGps routine for when permission is already held. But it never handles the result of that request, so a grant given at the prompt has no effect until the next launch. I'm overriding onRequestPermissionsResult and calling super first. Then, only when the code is 2, the results array is non-empty, the first entry is PERMISSION_GRANTED and the map is ready, I centre on the GPS. The map check matters because the answer can arrive before the map has loaded. A denial or an empty result (a cancelled dialog) leaves the camera alone.

The test enables the GPS provider and launches the screen. It checks that the last permission request used code 2, then signs in, which grants the permission and gives the GPS its fix. It then delivers a result of all zeros, which equals PERMISSION_GRANTED, for the requested permissions. Finally it asserts that the camera target equals the LatLng built from GPS_LAT and GPS_LNG.